The ink bottle item's finish-using method is cluttered. It reads the entity's x, y and z coordinates into locals that nothing uses, and it casts to Player in a verbose two-step way. Tidy it up without changing how using an ink bottle behaves.

Right now the method builds the empty-bottle return stack and calls the parent, which shrinks the stack. It then stores the entity's x, y and z from m_20185_, m_20186_ and m_20189_ into locals. Nothing after that reads them. The procedure call only takes the entity, and the rest of the method works with the itemstack, retval and the player. These locals are dead and can go. The getters look like plain accessors, so removing the calls should not change behaviour, but I want to confirm that.

The Player branch does an instanceof check and then a separate cast into _player. I'm folding these into a pattern-matching instanceof that binds _player directly. The ability-flag and inventory-full logic inside stays the same. This relies on the project's Java level supporting pattern matching, which it probably does, but that needs checking. A test should pin down three cases. Using the last bottle returns the container. Using a bottle from a larger stack either gives the container to a non-creative player or drops it when their inventory is full. The effect procedure still fires once per use.